Tests that wait on a WebAccess request borrow a recording wrapper that lives inside WebAccessTest, and each one repeats its own send-then-wait code. Tests in other packages should be able to share one common way to make such a request and wait for how it ended.

Right now WebAccessTest defines a public static Probe, a WebAccessResponseWrapper whose Boolean ok stays null until OnSuccess or OnFailure sets it. SplashPresenterTest and LoginRegisterApiTest import it from WebAccessTest.Probe, so they depend on one test class for a general-purpose helper. LoginRegisterApiTest also has its own private call(Consumer<Probe>) that builds a Probe, sends the request and waits with TestSupport.waitUntil until ok is not null, and SplashPresenterTest writes the same wait out inline. I am moving Probe into TestSupport, the shared helper class, next to a probe(...) method that takes the sender and returns the settled Probe.

With that in place, WebAccessTest imports TestSupport.Probe and its own nested copy goes away. The other callers switch to the shared helper and drop their local wrappers and imports. The moved Probe has to keep ok as a public field that starts as null. LoginRegisterApiTest also calls getMessage() and getCookie() on what comes back, so those must still work on the moved type. The failure tests in WebAccessTest should keep passing without changes, because they are what show a failed request lands in OnFailure.